When the privacy text has several highlighted phrases that share one style, only one of them ends up styled. When that style is clickable, only one phrase responds to taps. Every phrase in the description map should get the same look and the same click behaviour. Missing links in consent or policy text leave users unable to open documents they are expected to read.

In the loop over `descriptionMap`, each matched phrase gets a `span` and the code calls `spanText.setSpan(span, startIndex, startIndex + value.length, SPAN_EXCLUSIVE_INCLUSIVE)`. When the same object comes back for every entry (probably a style supplied by the caller), Android's `setSpan` treats a second call with an object already attached as a move, not an add. So only the last range keeps the style, and the earlier phrases lose it. I will track with a flag whether the span has already been placed once. The first placement uses the instance itself, and each later one uses a fresh copy.

`CharacterStyle.wrap` is the obvious copier, but it returns a plain `CharacterStyle` wrapper. `LinkMovementMethod` looks up `ClickableSpan` instances, so a wrapped clickable span would draw correctly but ignore taps. For a `ClickableSpan` I will create an anonymous subclass that forwards `onClick` and `updateDrawState` to the original, and use `wrap` for everything else. For metric-affecting spans such as `AbsoluteSizeSpan`, `wrap` should keep size effects. The flag is set on the first non-null span whatever its origin, so entries that already get their own new spans will also be copied after the first. That costs an extra object but should not change how they look. A test should give two keys sharing one clickable span and check that both ranges carry a `ClickableSpan`, that tapping each one fires the original callback, and that both ranges render with the expected colour.